When a live-data fetch for one sensor fails, the app schedules a retry a second later. If the user picks a different sensor during that second, the stale retry still fires for the old sensor. It then takes over the live stream, so the screen can end up showing readings from the sensor the user left. The wanted behaviour is that once a newer fetch has started, a pending retry from an earlier failed fetch is simply dropped.

In LiveSamples, when a SampleFetcher fails, reschedule clears isFetchingSamples and uses a new Timer to queue a task one second out. That task sets isFetchingSamples back to true and assigns sampleFetcher a fresh SampleFetcher built from root.sensorId. Nothing checks whether another fetch has begun in the meantime. If fetchForSensor is called for a different sensor before the second is up, the retry still replaces sampleFetcher with one for the old sensor. It probably displaces the newer fetcher and the data the user asked for.

My fix is to have the timer task first check that sampleFetcher is still the fetcher that scheduled it (root) and return early if it is not. This also covers the same sensor being chosen again, because that creates a new fetcher too. I prefer this to keeping a handle on the pending timer and cancelling it from fetchForSensor. The identity check keeps the logic in one place and needs no new shared state. While I'm here, the task should call timer.cancel() when it runs, so each one-shot Timer's thread is released rather than lingering.

The test signs out, fetches sensor-1 so that it fails and queues a retry, then signs back in and fetches the other sensor with a different ingested reading. It waits for valid data, sleeps past the one-second retry, and asserts the consumption power is still the second sensor's 200, not sensor-1's 100. It also pauses the stream at the end so it leaves no running fetcher behind.